The settings screen still logs its analytics through Crashlytics Answers, so the project cannot drop that dependency. Its two events ("Set Passcode"/"Clicks"/"AS11" and "Setting Screen"/"Page"/"AS3") should go through the analytics library the rest of the app uses, with unchanged names, types, ids and timing.

Right now this activity imports Answers and ContentViewEvent and makes two logContentView calls. One is inside the passcode click handler and fires on every click, whether or not the passcode is saved. The other fires once each time the screen is created. The other screens are switching to the analytics entry point under com.c.a.a. So I'll call its accessor c() and pass an event from the builder k, using b() for the name, c() for the type and a() for the id. Those method names are unclear, so I need to check that mapping against the builder before relying on it.

I'll write the calls with fully qualified names, as MainActivity does, and delete both Answers imports. Each call stays exactly where it is now, so the click event still fires unconditionally. Other code and build files may still reference Answers, and that needs a look. A test should check that each event carries the right name, type and id, and that the click event fires even when saving fails.